The device model used in the consumption examples only lets a configuration carry two currents, high-voltage and low-voltage. The consumption model also distinguishes the low-power, I/O and ADC parts of the HV supply. Those always read as nothing for our example peripherals, so their breakdowns are meaningless. Each configuration should be able to state all five currents, in mA, and still report zero when it is not allowed.

Today DeviceConfig keeps two fields, hv and lv. It overrides getIDD_HV and getIDD_LV, and each returns its value only when isAllowed() holds, otherwise 0.0. The other HV sub-currents that ConfigurationImpl exposes, getIDD_HV_LP, getIDD_HV_IO and getIDD_HV_ADC, are never overridden. They fall back to whatever the base class returns, probably a default or zero, so those breakdowns carry no information. I could add three more named fields and repeat the isAllowed ternary in each getter. Instead I am keeping the five values in one array and putting the allowed check in a single helper that every getter calls. That keeps the "zero unless allowed" rule in one place.

The constructor grows to the order hv, hvLp, hvIo, hvAdc, lv. I am documenting that the values are in mA, because five bare doubles in a row are easy to misorder. Every caller has to change, including the ConsumptionExample peripherals (UART1 and ADC1), which gain plausible values. A test should construct a config, check that each getter returns its own value when allowed, and check that all five return 0.0 when not allowed.